The subscription benefits list passes a parameter called `paid` to each perk row. The name suggests billing state, but it only controls whether a row is shown as active. Rename it so the highlighted rows read clearly and callers are not misled.

Inside `BenefitsContent`, which runs with `t_2` as its receiver, the tickets and merch perk rows are built with `PerkRow(..., paid = true, ...)`, and the KDoc says that only the first two rows get that flag. From how it is used, the flag looks like it only switches a row's visual state, so `paid` describes the wrong thing. I want the name `enabled`, which fits how Compose usually names this. The receiver name `t_2` is unclear, but I leave it alone to keep this a plain rename.

Because the calls use named arguments, the rename has to go through `PerkRow`'s signature and every caller together. Each call site has to be updated, not just the two here. The KDoc should say `enabled = true` so it matches the code. The later rows probably still rely on the default value, so I need to check that the default keeps its meaning after the rename. Behaviour should not change, so a screenshot or UI test should still show exactly the first two rows as enabled and the rest as they are now.